If the background popup's floating view is dismissed while a gallery-image pick is still pending, the selection is not cleaned up. The queued apply can still fire after the view is gone, the progress indicator can be left showing, and the "selection in progress" flag can stay set. While that flag is set, image clicks and background-mode changes are refused. Dismissing the view should cancel the pending pick and leave the popup ready for normal use.

Today `clickImageSelector` sets `SettingsHolder.INSTANCE.enabled` to true before a delayed load. While it is true, image clicks and radio changes in `setBackgroundMode` are refused. The flag is cleared only by the delayed `selectImageTask`, when it applies the image and hides the progress, or by `setBackgroundMode` when leaving mode 4. Nothing cancels that task when the floating view goes away. It can still run against a dismissed view, and the flag and the progress indicator stay stuck until it does. I'm adding `resetShowImageSelect` on `BackgroundViewManager`. It removes `selectImageTask` from `mainHandler`, calls `hideImageSelectProgress`, and sets the flag back to false. This mirrors the task's own end state, minus the apply. I'm doing this instead of adding a guard inside the task, because a guard would still leave the flag set until the delay ran out.

To make removal work, `selectImageTask` becomes a plain `Runnable`, which is the same object that gets posted. Alongside that, `changeListener` becomes the blur seek-bar listener type, and the select call goes through `controllerStatus.modeHolder` instead of `viewModel`. The caller on the dismissal path still needs wiring, probably in whatever hides the popup; that needs a look. One edge case: if no image was ever clicked, `selectImageTask` may be null when `removeCallbacks` runs, and I should confirm that is harmless. A test should start a pick, then reset before the delay passes. It should check that no background image is applied, that the progress is hidden, and that the flag is false, so a later image click is accepted.